In the AR treasure detail screens, the method names lie about what the methods do. `showLoadingDialog` shows no dialog; it reads the id extra and wires the back button. `onCancel2` cancels nothing; it fires the detail request. Maintainers keep having to leave "despite its name" comments. The methods should have names that match what they do.

In this in-refund activity, `onCreate` calls `showLoadingDialog`, then `startLoading`, then `onCancel2`. `showLoadingDialog` reads `treasureId` from the "id" extra and sets the title bar's back listener. `onCancel2` calls `NetRequests.getArTreasureDetail` with request type 1. The sibling activities (finish-refund, wait-to-deal, expired, explore detail, uploading picture) repeat the same misleading pair. They are probably copy-pasted. I'll rename to `initViews` and `requestDetail` everywhere so the naming stays consistent.

The call order stays the same. `initViews` must still run before `requestDetail`, or the request goes out with id 0. A missing extra still sends 0. Both methods are public, so I still need to search the project for outside callers of the old names.

In the uploading-picture activity the names mean something else. There `onCancel` shows the abandon dialog and `onCancel2` fills views from `treasureInfo`. Those get their own names rather than `requestDetail`. I also need to update the comments that mention the old names.

A test should check that the detail request carries the intent's id.